Several plug-in actions misbehave when called from the page. An action name that does not exactly match a known one throws instead of reporting an invalid action. Fetching application settings reports success even when the settings could not be fetched. Scaling an image can never find its path option, and even when it works it hands back no image. Camera resolutions change with screen orientation. A cancelled capture is processed as if a picture had been taken. Callers need honest results: the scaled image as a Base64 JPEG, read from the `filePath` option, plus real errors.

The plug-in's execute turns the action string into an UnwiredPluginAction with valueOf and switches on it. Any name that is not an exact constant, even one that differs only in case such as "getVersion", throws IllegalArgumentException out of execute. The page never gets a status back. I want to catch that one exception around valueOf and return a PluginResult with Status.INVALID_ACTION. I will not try to match names loosely, because the doc comment already promises an exact, case-sensitive match. Only the way a mismatch is reported changes, and I will reword the comment to say that.

The settings action calls webService.getApplicationSettings() and throws the result away, then always answers OK. Since that call gives back a boolean, I will return Status.ERROR when it is false and OK otherwise. The page can then tell a failed fetch from a good one. It is worth checking what getApplicationSettings stores before it fails, but this file only needs the return value.

scaleImage has two separate faults. FILE_PATH is declared null, so obj.getString(FILE_PATH) looks up a null key and can never find the path. Setting it to "filePath" gives callers a real option name to pass. Then, once the bitmap is compressed into the ByteArrayOutputStream at quality 100, the bytes are dropped and the caller gets NO_RESULT with the callback kept open. That callback is never completed. I will answer Status.OK with the JPEG bytes encoded through android.util.Base64 using NO_WRAP, so the string has no line breaks and can go straight into a data URI on the page. The JSONException branch still answers ERROR.

getCameraResolutions compares each supported picture size's width/height against ss.x / ss.y from the current display metrics. Camera picture sizes are landscape, wider than high. In portrait the screen ratio is below 1, so nothing within 0.1 matches and the list comes back empty. Swapping x and y only when portrait would work, but that depends on reading orientation correctly. Taking Math.max over Math.min of the two sides is simpler and gives the same ratio either way. The 0.1 tolerance stays as it is. I will update the example in the doc comment, 1280x720 keeping 1920x1080 and dropping 640x480, to say it holds in portrait as well as landscape.

onActivityResult checks only the request code and calls processImageResult whatever resultCode says. A cancelled capture, or a camera screen that failed to write its file, then gets processed as a picture. I will process only Activity.RESULT_OK. Anything else goes to fail with createErrorObject(CAPTURE_INTERNAL_ERR, "Image capture cancelled."), so the page's error callback fires. This matters because the custom camera screen only sets RESULT_OK after it has written the picture; on a write failure it finishes without setting a result. The change needs the android.app.Activity import, and the comment on ACTIVITY_REQUEST_CODE_CAPTURE_IMAGE must stop saying resultCode is ignored.

For tests, the Robolectric Page stub drives execute directly. One test should show that "getVersion" in lower case gives INVALID_ACTION while "GetVersion" gives OK with its JSON. It would also help to pin down several more things: that scaleImage with a filePath option returns OK with a decodable Base64 JPEG, that the settings action gives ERROR when the web service fails, that resolutions are the same in portrait and landscape, and that a capture finished without RESULT_OK delivers an error through the Page's recorded results.